BaseActDialog still hard-codes raw string literals for its intent extra keys and for the "data not loaded" error message. The close-app flag key is written out by hand in two separate places, once where it is put and once where it is read, and those must match exactly. The phone-store index key and the HTML error text are also inline literals. A typo or a rename in one spot would silently break the close-app flow or the phone-store lookup. These keys and messages should be defined once and shared with the rest of the library, the way other activities in the project are being updated.

At the moment, closeApp puts a boolean extra under the literal "INTENT_BOOLEAN_CLOSE_APP" and starts the home activity with FLAG_ACTIVITY_CLEAR_TOP. onCreate on the home activity reads that same literal and, if it is true, sets _closeApp. A comment in closeApp already warns that the key must match the one read in onCreate. That is exactly the kind of coupling a shared constant enforces, rather than leaving it to a comment. The menu handler reads the phone store row index with getIntExtra("INTENT_PHONE_STORE_CODE", -1). The error dialog builds its HTML from an inline format string with a single %s for the description.

I'll reference IntentConstants.INTENT_BOOLEAN_CLOSE_APP at both the put site and the read site. That way the two can't drift apart. The error format string moves to ErrorConstants as ERROR_DEFAULT_ACTIVITY_DATA_NOT_LOADED_ALERT_MESSAGE_HTML_FORMAT, and I keep passing description to String.format. For the phone store code I'll use ActionBarHelper.INTENT_PHONE_STORE_CODE_2, not a new IntentConstants entry. The writer of that extra is probably on the action bar side, and reading from the same symbol it writes with is what really guarantees a match. The "_2" suffix is unclear to me, so I still need to confirm that it is the key the action bar actually writes under. If its value differs from "INTENT_PHONE_STORE_CODE", storeIndexTag would always come back -1 and phone store taps would do nothing. The same check applies to the other constants: their values should equal the old literals. Otherwise the behaviour changes, for example the close-app extra would be ignored if anything else still puts the old literal.

The same cleanup is happening elsewhere. HSNPreferencesActivity reads SettingConstants.SETTINGS_INTENT_VALUE. TabletProgGuideAct takes its colors, header height and default network from ColorConstants, DimenConstants and Constants. The constants classes need to exist with these fields before this file compiles. The imports for ErrorConstants and IntentConstants have to be added here.

A test should cover three things. First, that closeApp followed by the home activity's onCreate still sets _closeApp, which round-trips the extra through the shared key. Second, that a phone store menu item whose intent carries the index under the action bar key resolves to the right row. Third, that the error dialog text still contains the description and the retry and cancel instructions. Comparing each constant's value with the old literal would catch an accidental rename.